The launch screen should route a player reliably. When a player is already logged in, the stored wallet balance should be refreshed from the server and the home screen opened. A blocked player should get a short notice telling them to contact the admin, and a failed request should show the server's message. When no one is logged in, the registration screen should open and the launch screen, along with anything behind it in the task, should close, so Back never returns there. Today both paths go through helpers whose effect on this screen is unclear, which makes launch routing hard to trust.

PlayMainActivity checks the stored is_login flag. If the flag is set, it posts the user_id to getWalletPlayer through f_2.b and gives the reply to a WalletResponseHandler built with this activity and kind 1, so what happens on reply lives in another class. If the flag is not set, it starts the registration intent with FLAG_ACTIVITY_NEW_TASK. It then reads PermissionRequester.requestCode into a local that nothing uses and calls ActivityHelper.apply(this). What that call does is unclear. The launch screen is not plainly finished, and the routing logic is split across places I can't read at a glance.

I want the activity to handle the reply itself, passing this::onWallet to f_2.b. That needs f_2.b's callback to take the response string and a success flag and return a String, which I still need to confirm. The reply handler has three outcomes. On failure it toasts the response. If the JSON has block set to true, it toasts the blocked notice. Otherwise it rebuilds the BetRecord from session.getUser() with "data" as the new balance, saves it, starts PlayDrawerActivity and finishes. The not-logged-in path becomes ActivityCompat.finishAffinity(this), which says directly that the task should close. I prefer this over keeping a generic kind-switched handler, because the behaviour now sits next to the only screen that uses it.

There are a few edge cases. If "block" or "data" is missing, the exception is caught and printed, and the player stays on the launch screen. The progress bar is hidden in every case, even after finish(). SessionStore.getUser falls back to an empty record when user_data is unreadable, so the request could go out with an empty user_id. saveUser also sets is_login, which is harmless here. The import moves to session.SessionStore and models.BetRecord. Other users of WalletResponseHandler, ActivityHelper and PermissionRequester still need a look. Tests should cover four things. A success reply stores the new balance and opens the drawer. A blocked reply saves nothing. A failure toasts the response text. The logged-out path finishes the affinity.